The video statuses tab can show the same video twice, or a list that changes under the grid while it is being drawn, when a refresh starts before the previous load has finished. The background load writes straight into the list the grid is already displaying. A load that finishes after the user has left the screen can also crash while setting the "no statuses" or "permission denied" message. After every load, each video in the folder should appear exactly once, and a late result should never take the app down.

Today the worker thread lists the statuses folder, sorts it, and appends every name ending in ".mp4" directly to the `videos` field. It then posts a runnable that builds a new `SavedVideosAdapter` over that same field. The shared list is therefore mutated off the main thread, possibly while an adapter from an earlier load is reading it. If two loads overlap, both append to one list and the grid ends up with duplicates. Whether anything clears `videos` before a reload still needs a look; even if something does, clearing cannot stop two overlapping workers from both appending.

My fix is to have each load collect its matches into a local list. Only inside the posted runnable, on the main thread, does `videos` get replaced with that list, right before the adapter is built. The alternative the code suggests, clearing `videos` at the start of the load, still races when loads overlap. So the swap belongs on the main thread, which is also how the sibling image fragment is being handled. `videos` must not be final for this to work, so its declaration needs checking. A folder holding only non-".mp4" files still gives an empty list and shows `no_statuses_here`.

The empty and permission-denied branches call `getString`, which depends on the fragment being attached. A callback that runs after the fragment is gone would throw. Passing the resource id to `emptyText.setText` resolves the string through the view's own resources instead.

Tests should check three things: two back-to-back loads show each video once, a folder without ".mp4" files shows the empty message, and a callback that runs after detaching does not crash.